In the brush texture crop screen, the code that saves the cropped bitmap, deletes the temporary file and wires the menu action view's click is hard to follow. It calls helpers with unclear names, such as f_2.W and f_2.m, and builds the click listener through l4_2 with a bare numeric argument. The color settings screen uses the same listener pattern. I want these call sites to say plainly what they do, with unchanged behavior, so the save, cleanup and click paths can be read and maintained without guessing.

Right now the crop activity compresses the alpha-applied bitmap to PNG at outputPath through androidx.window.area.f_2.W and recycles that bitmap afterward via also. It uses the Boolean result to choose between RESULT_OK and RESULT_CANCELED. It then calls f_2.m(tempFilePath) on both success and failure before finish, and again in closeCropArea. The custom action view's listener is l4_2(13, activity, item). ColorSettingsActivity builds the same kind of listener with l4_2(15, ...). The numbers look like a selector inside a shared listener class. From the call sites, the intent seems to be that clicking the action view forwards to onOptionsItemSelected(item).

I'll point the two file calls at descriptively named helpers, ImageFileUtils.saveBitmap and ImageFileUtils.deleteFile. They keep the same argument order and still return the Boolean, so the result branching and the recycle stay as they are. The helper class probably has to be introduced or renamed elsewhere, and every other caller of the old names needs updating too. For the listener, a Kotlin lambda calling onOptionsItemSelected(item) says exactly what it does, and I can drop the l4_2 import in both activities. I still need to confirm that l4_2's cases 13 and 15 really just forward to onOptionsItemSelected and do nothing more.

A test should check three things. First, a successful crop writes a PNG and returns RESULT_OK. Second, a failed save returns RESULT_CANCELED. Third, the temp file is deleted in both cases and also when the crop area is closed. Tapping the action view should trigger the same handling as choosing the menu item, in both activities.